In the image viewer activity, the forward, back and set-wallpaper handlers each look up the current drawable id and store it in a local with a misleading name: `i` in two places and `limit` in the third. The name `limit` suggests a bound rather than a resource id. The variables should have a clear, consistent name so the code is easier to read and maintain. Behaviour must not change.

Each of the three button handlers resolves the drawable named "beldafen_" plus `biendem` through `ressou.getIdentifier`, using the "drawable" type and the application's package name. The result holds a drawable resource id, or 0 when no drawable has that name. Two handlers store it in `i` and pass it to `linner_layout.setBackgroundResource`. `sethinhnen` stores it in `limit` and passes it to `BitmapFactory.decodeResource`. Neither name says what the value is, and `limit` reads like a loop bound, which is actively confusing next to the wraparound logic on `biendem`. I'm giving all three the same name, `drawableId`, so a reader immediately sees it's a resource id, and so the three handlers visibly share one pattern.

I could instead pull the lookup into a helper, since the identical expression appears three times. But the goal here is readability only, and a pure rename keeps the change trivially reviewable with no risk to behaviour. Extracting a method can come later. Each variable is local to its method, so nothing else in the class or project refers to these names, and nothing else needs to change. The 0-id case and the wrap of `biendem` to 33 are untouched. No new test is needed. Existing behaviour should stay the same, and compiling plus a quick manual pass through the next, back and set-wallpaper buttons is enough.